When a caller passes a callback that itself handles incoming requests, the dispatcher ignores it and only looks for a handler through the client. Requests then never get processed the way the caller asked. The caller's own handler should win, with the client-options handler as the fallback.

Right now the dispatcher picks its handler with client.findHandler(request, RequestHandlerOnRequest::class.java). That lookup is keyed on the request and the handler type. It probably never considers the callback the caller handed in. A caller callback that also implements RequestHandlerOnRequest, as the samples and the new config tests do, is therefore skipped. Its request is left waiting instead of being processed. The CallerCallback.onRequest helper already resolves this the right way: the callback first, then clientOptions.requestHandler, and now request.process() when neither exists. So I'll resolve the dispatcher's handler from the client options, passing in the local onRequest, and drop the separate lookup. That keeps one precedence rule rather than two that can drift apart.

The existing null checks on the handler and on the request stay in place. I still need to check what the dispatcher does when no handler resolves, and whether that matches the helper's fallback. A test should connect, then call GetCapabilities and GetStore with a callback that processes its own request, and assert that answers arrive.